The update check code relies on bare numbers. It compares the dialog's return value to 0 and opens the update dialog with the style 128. Nobody can tell what these numbers mean, and they break easily. Replace them with the named SWT and JFace meanings so the code reads clearly and stays correct.

In VersionCheckThread, after the JfaceDialog is opened, the result is tested against 0 to decide whether to start the download. Then UpdateDialog2 is built with the style 128. The value 0 is the OK code of a JFace Window, and 128 is the SWT style bit for a minimize button. A reader has to know both facts to follow the branch or the shell style. I swap in Window.OK and SWT.MIN, which needs imports for org.eclipse.jface.window.Window and org.eclipse.swt.SWT. The constants have the same values, so nothing should behave differently: cancelling still skips the update, and the dialog keeps the same trim.

The same bare-number habit shows up elsewhere. There are color indexes like 3, 36 and 1, Shell(128) inside UpdateDialog2, Button(shell, 0), and FormAttachment alignment 1024. I convert those in the same pass, so the literals in the calling code and the dialog stay in step. No test is needed beyond checking that the project builds and that the "update" and "cancel" choices still lead to the same paths.